The shared sell-flow test support class still carries a helper that lists the texts of visible text views under a root view, and no test calls it any more. This dead code clutters the support class that other tests rely on. The support class should keep only helpers that tests actually use, with no leftover imports.

SellTestSupport has a public texts(View) that walks the view tree depth first through a private collect. It skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. The sell tests now find views with findByText and clickableParent, so texts seems to have no callers left. Before deleting it I still need to search the whole test tree to confirm that, including the used-vehicle and new-car tests, which have their own support classes. Keeping it unused only hides whether it still works.

Deleting texts and collect leaves ArrayList and List unused in this file, so those imports go too. TextView and ViewGroup probably stay, because findByText likely walks the tree the same way, but I will check before touching them. Unused imports in the description-step test should be cleaned up at the same time. No behaviour changes, so the existing tests compiling and passing is enough of a check.